The advance-reminder editor still reads its choices from the old generic option list in DayNames. Other editors are moving to purpose-named lists, such as separate snooze interval and snooze count lists. This editor should use the list that holds the "remind me before" choices, in the current label, the click-time dialog and the dialog's preselected item. That way all three show the same reminder-before values.

AdvanceEditorView now pulls everything from DayNames.options. The click handler passes it to createAdvanceSelectDiaolog, always with edit index 0. The refresh path sets mFuncTextView to DayNames.options.get(sceneIndex), where sceneIndex comes from the DateScene at mIdx. The dialog preselects a radio item using the same lookup at editIndex. In the related editors, snooze code moves from uppercase constants to snoozeIntervals and snoozeTimes, and AlarmItem fields become a single scene. The generic options list is the odd one out. So I'll point all three uses at DayNames.reminderBefore, probably declared alongside the other renamed lists; I need to confirm that it exists there and that its ordering matches what getSceneIndex returns.

I'm keeping the name swap narrow. The size guards, the hard-coded index 0 in the click handler, and the unchecked DateScene cast all stay as they are. If reminderBefore is shorter than the largest scene index, get will throw, so the index range needs a check. Any other caller of DayNames.options needs a look before that list is dropped. A test should build an alarm whose DateScene has a known scene index. It should then check that the label and the dialog's preselected radio both equal the matching reminderBefore entry, and that the dialog lists exactly the reminderBefore entries.